ChatActivity currently lives in a chat subpackage. Callers open it through several differently named static helpers, including startChat, startChatWithExtras and launch. That makes the entry point hard to find and easy to misuse. The goal is one package location and one consistently named way to open a chat from dialogs, activities and callbacks.

In MsgAlertForFemaleDialog, the click handler logs "msglist_top_popup_click" and then opens the conversation with ChatActivity.startChat, passing the activity, userId, userName and avatar. It imports the class from hongniang.activity.chat. Other callers use startChatWithExtras with three extra string arguments, and FeedDetailActivity uses launch. The class is moving up into hongniang.activity and its entry points are collapsing into overloads of a single start method. Every reference has to follow, or the build breaks.

Here that means two things: the import changes, and the call becomes ChatActivity.start with the same four arguments. The dismissAllowingStateLoss path after the call, and its comment, stay as they are. A start overload with exactly the four-argument shape is still needed, and I need to confirm it behaves like the old startChat. Probably it passes no extras, so the chat screen should receive the same intent data as before. A test should check that this click still opens chat with the correct user id, name and avatar.